The binding classes look up child views with `c.a_2.i(root, id)`. That helper has an unclear name, and nobody reading a binding can tell what it does without digging for it. The lookup is the same everywhere: find a child view by id and return it typed, or return null if it is missing.

We want every binding, starting with RecyclerListBinding, to use the standard, recognisable AndroidX view-binding lookup. The `missingId` null-check behaviour must stay exactly as it is. This makes the bindings readable and consistent with what Android developers expect.

RecyclerListBinding does its lookups in two places. The constructor fills `baseSeparator`, `list` and `footer` by calling `c.a_2.i(root, R.id...)` on the root. The static bind path calls `c.a_2.i(rootView, id)` for `divider`, `recyclerList`, `baseSeparator`, `list` and `footer`. After each call it checks for null and breaks out of the labelled `missingId` block. Each result is assigned straight to a typed local, such as a RecyclerView or LinearLayout, with no cast. So the helper is probably generic in its return type, the way `ViewBindings.findChildViewById` is.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and add its import. It has the same shape: a root view and an id in, a generic typed view or null out. Every call site keeps its types, its ids, its order and its null checks, and the ids assigned to `id` before each lookup are unchanged. I could instead rename or wrap `c.a_2`. That would still leave a project-local indirection for something AndroidX already provides. The class still implements `a_2`, and I leave that alone here, because it is a separate concern.

The same substitution applies to FooterScreenBinding, SearchFormBinding, ListToolbarBinding and the other bindings. I also need to check that nothing else still depends on `c.a_2.i`. I need to confirm the viewbinding dependency in the build provides `ViewBindings`. A bind test should check two things. First, inflating a layout that has all the ids fills every field. Second, a layout that lacks one of them, for example `R.id.footer`, still ends up on the missing-id path rather than producing a partially filled binding.